In the music upload screen, the field that holds the "openFlg" value is named `isPrivate`, but it stores 1 for public and 0 for not public. The name says the opposite of what the value means, which misleads anyone reading or changing the upload logic. The name should match the meaning.

Right now `isPrivate` starts at 1. The comment says 0 means not public and 1 means public. `switchClick` sets it to 0 when `upload_music_private_swich` is checked and to 1 when it is unchecked. The upload request then sends it as "openFlg". So the field really holds the openness flag, and `isPrivate = 1` reads as "private" when it means "public". The Javadoc already has to explain the inversion, which shows how confusing the name is.

I'll rename the field to `openFlag`, matching the parameter it feeds, and keep its type, its default of 1 and the switch mapping exactly as they are. I could instead flip the values so `isPrivate` became truthful. That would change what the server receives, and a rename can't break the request. The field is private, so only its uses in `switchClick` and the `openFlg` parameter need updating. A quick check should confirm that checking the switch still sends openFlg=0 and that the default or unchecked state still sends 1.